The application base class no longer builds against the reorganised SDK modules. It still imports the privacy screen and the image loader from packages that no longer hold them. It calls the SDK start method under its old name, and it reads the custom-config JSON through a misleadingly named accessor that is being retired. The subclass hook that supplies tab dot data is also badly named. Subclasses should now override `getTabDotInfos`. The class needs to build and start up exactly as before: privacy handling, auto-init, image loading and tab dot setup all work the same.

At startup, `BaseApplication` initialises `SdkManager`, sets the session info, and calls `startSdk` when `shouldAutoInit()` is true. It then sets up `SplashManager` and registers an image loader with `QfqImageUtil`. In every process it passes the result of the overridable `getInitTasks()` hook to `AppHolder.init`. When it builds the SDK info, it passes `appConfig.isReady()` to `setCustomConfig`. Elsewhere that value is treated as a JSON object, with `optBoolean("KEEP_WEB_FONT_SCALE", true)` read from it. So "isReady" describes it badly. The SDK side now uses `getExtraJson()` for it, `initSdk` as the start entry, `ads.sdk.core.splash.PrivacyActivity` for the privacy check, and `AppImageLoader` from `app.core.ads.loader` as the loader. This file has to follow all of these, or it will not compile.

I am making these renames one for one, with no changes in behaviour. That means no compatibility shims and no call-site logic changes. `initSdk` stays inside the same `shouldAutoInit()` guard. `setCustomConfig` receives the same JSON value as before, so a null extra JSON behaves as it did. The `hasShownPrivacy` branch and the null-provider fallback for `AppHolder` stay as they are.

The hook rename is the risky part. `getInitTasks` returns `List<TabDotInfo>` and defaults to null, so `getTabDotInfos` describes it better. Any subclass that overrides the old name without `@Override` would still compile. Its list would then quietly stop reaching `AppHolder`. I still need to check every subclass and move each override to `getTabDotInfos`. I also need to check that no callers of `startSdk` or `isReady()` remain; the splash activity and the web views are being updated alongside this. A test should pin down that a subclass overriding `getTabDotInfos` has its list passed to `AppHolder.init`, and that `initSdk` runs only when `shouldAutoInit()` is true.